The emergency UI lambda classes implement and pass around project-local function interfaces such as ComposeFunction2, Calculation and SuspendPredicate. They should use the standard Kotlin function types instead, so they can work with Kotlin-compiled callers and callees without casts failing or wrappers being needed.

Right now OptionalContentLambda implements ComposeFunction2. Its constructor takes a ComposeFunction2 content, and when kind is not 0 it casts content back to ComposeFunction2 before handing it to BottomBarKt.mirroredLayout. Invoking the class already returns Unit.INSTANCE, but Unit is not imported here. The same local interfaces show up in the sibling classes too, such as ChipGroupLambda, EndSessionDialogLambda, ContentInvoker2 and ShapedContent. So this is a package-wide move to kotlin.jvm.functions.Function0, Function2 and Function3, and doing only one class would leave the types mismatched. The mirroredLayout signature probably needs to take Function2 as well, and I still need to check that.

I'll make the class implement Function2, change the constructor parameter and the cast to Function2, and import kotlin.Unit. The kind handling stays as it is. When kind is 0, content is a String label. Otherwise the cast to Function2 must succeed, and a mismatch still throws. The class doc still says "ComposeFunction2", so it should be updated to match. A test should build the class with a Kotlin lambda for a nonzero kind and check that mirroredLayout gets it along with the width.